The UDP send handler can only be built around a UdpClientThread, yet outgoing UDP data is meant to flow through the Ethernet connection. It should accept the Ethernet connection object, so the handler works with the connection layer the app actually uses and not a separate client thread.

Today UdpSendHandler holds a public final UdpClientThread field, takes one in its constructor, and copies it into a local in handleMessage before taking the first 8 bytes of the "R" array from the message bundle and sending them to the stored InetAddress. EthernetConnection, a Thread subclass, is the class that owns the Ethernet link, so the handler is tied to the wrong class. I'm changing the field, constructor parameter and local variable to EthernetConnection. This is a narrower type than the DeviceConnection interface EthernetConnection now implements, but a UDP send is Ethernet-specific, so the concrete class fits.

The send call inside the try block keeps its current form. EthernetConnection must therefore expose a matching method, and I need to check that. Every place that constructs UdpSendHandler with a UdpClientThread has to pass the EthernetConnection instead. A test should confirm that the 8 bytes are sent to the given address through the connection.